The alliance record page no longer builds against the reworked player, tab and layout APIs. It still looks up the player's membership through the old id accessor, overrides a tab callback name that the listener probably no longer declares, and types the intern message label too loosely to set its text. It should compile again and behave as before, in line with the other alliance screens.

Right now the page resolves the current member with `allianceState.getMember(player.getId())`. The sibling alliance screens (member list, shop, gift list, item procurement, the leave and tribute listeners) are all switching their lookups to `ownerId()`, so this page must use the same key. Otherwise its `allianceInfo` could diverge from theirs, or the call may not compile at all. The intern branch reads `group.findSwitch("message")` into a `UiNode` and then assigns `.text`. The shop adapter sets `.text` directly on what `findSwitch` returns, so its return type is probably a label type. I'll declare the local as `LabelElement` and add the import, rather than cast.

The tab handler is marked `@Override` as `onTabChanged`. It probably has to become `onTabSelected` to match `TabListener`, because a stale name either fails to compile or quietly stops being called. I'm keeping the body as is: on `"defenseTab"` it clears `recordContainer` and adds `defenseList`. I won't add a bridging default method to the interface. Renaming the implementer keeps it consistent with the other pages. A test should check three things: an INTERN member gets the `alliance.unauthorizedRecord` text and the banned-message flag, membership resolves for the current player through `ownerId()`, and selecting the defense tab swaps in the defense list.